The flag that tells these task scripts to go and buy missing supplies has a misleading name. It is called `finished`, `banking`, `doneCollecting` or `setupComplete` depending on the script. It should have one consistent name across all of them that says a restock is still pending, so the code and tests read correctly.

In Sweeper, the static `finished` flag is set to true when the bank lacks required items: either `bankContainsAll(requiredIds)` fails or the second supply check fails, and in both cases `buildBankPlan()` runs first. While the flag is true, `runCycle` calls `BankItemSorter.runTrades(bankPlan)` and only clears the flag once `bankPlan` is empty. So the flag actually means "restock in progress", the opposite of what "finished" suggests. Sibling scripts have the same flag under other names: `banking`, `doneCollecting`, `setupComplete`. That makes the shared pattern hard to recognise.

I'm renaming it to `restockPending` everywhere and not changing any logic. Every write and read in Sweeper changes, including the `!finished` guard. The other scripts and the tests that reset or assert the flag also change, since it's a public static field. The existing tests already pin the behaviour: an empty bank should leave `restockPending` true with the expected plan entries, and for GwdBankTask a fully stocked bank should leave it false.